Getting the final file path of a picked image is clumsy. Callers can only reach the lookup by wrapping each call in a scope block on the picture helper, which makes the banner image, payment evidence, commodity and subject image screens harder to read. It should become an ordinary call on the helper that takes the picked media, with the same path-selection behaviour as before.

Right now getFinalPath is a member extension on LocalMedia declared inside the PictureHelper object. Every caller has to wrap the call in a with block; the four onResult callbacks in ItemBannerImgBean that set picUrl or iphonexPicUrl write with(PictureHelper) { result[0].getFinalPath() }. The with block exists only to bring the extension into scope, so readers see scoping noise around a plain lookup. I'll turn it into a regular function that takes the LocalMedia as a parameter and reads isCut, cutPath, realPath and availablePath from it. Call sites then read PictureHelper.getFinalPath(result[0]). I'm not making it a top-level extension because the helper already owns this lookup and callers already go through PictureHelper.

The logic stays exactly as it is: cutPath when isCut, otherwise realPath, and availablePath when the chosen path is null or empty. A cut image with an empty cutPath still returns availablePath, not realPath. Because the extension form goes away, every caller must change in the same step or the build breaks. That covers the banner bean, both offline payment evidence callbacks, both subject image uploads, CommodityDetailsEditViewModel and any others the compiler reports. CommodityDetailsEditViewModel calls through PictureHelper.instance, so I still need to check that instance resolves to the same helper. A unit test should pin the three branches: cut with a cutPath, not cut with a realPath, and an empty chosen path that falls back to availablePath.